The Note class carries several misspelled names. The public getter for a note's recording settings is spelled "getRecoredSettingData". The two constants that track which way the page cursor last moved are named with nonsense words ("REWARD", "FROMWARD"). A local writer in the save path is spelled "Wirter". In one place a bare literal 1 stands where the forward-direction constant belongs. These make the page-navigation code hard to read and the public API awkward to call correctly. Names should read as what they mean, and behaviour should not change. Callers, including the tests, must use the corrected getter spelling.

Note keeps a ListIterator over pageIdList and a pageMoveOrientation field, which records whether the last step was previous() or next(). The two values are private constants, -1 and 1, currently named POSITION_REWARD and POSITION_FROMWARD. Their meaning has to be worked out from the comments in getNextPage and getPrevPage. Those comments say that after previous() the cursor sits before the current page, and after next() it sits after it. So -1 means backward and 1 means forward, and I'm renaming them POSITION_BACKWARD and POSITION_FORWARD. Both are private to Note, so the rename stays inside this class.

moveToPage sets pageMoveOrientation = 1 directly instead of using the constant. Its Javadoc even mentions "POSITION_FROMWARD (1)". I'll switch it to the named constant and drop the literal from the comment. The value stays 1, so the iterator state it leaves is unchanged. I'm not touching the constants' values, only their names. Changing a value would break every comparison in getNextPage, getPrevPage, addPageNext, removePage and the PDF-insert path, which all test orientation before calling next() or previous().

The getter getRecoredSettingData is public. It builds a RecordSettingData from sampleRate, channel and bitSamples. I'm renaming it to getRecordSettingData rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two names for the same thing, and callers are all within the project, so a clean rename is simpler. The catch is that every caller has to be updated in the same change. NoteEngineTest and DialogsTest call it to check sample rate, channel and bit samples, and those need the new name. There are probably production callers too, likely recording or playback code, and I need to search the whole project before finishing.

noteStringWirter in the save method is a local StringWriter. It is created, wrapped by the JsonWriter, read with toString() for Utils.encrypt, and closed at the end. Renaming it to noteStringWriter is local, but all four uses have to change together or the method won't compile.

Edge cases are few, since this is a pure rename. The compiler will catch any missed use of the constants or the local variable. It will also catch missed callers of the getter, except any reached through reflection or string lookup, which I should grep for. Serialization is unaffected: none of these names is a JSON key in the lines I'm editing, and the constants' values stay the same. The comments that describe the cursor's behaviour in removePage, getNextPage and getPrevPage still hold under the new names.

For tests, the existing ones in NoteEngineTest and DialogsTest, updated to getRecordSettingData, should still pass with the same expected values (22050, 2, and 8 for bit samples in DialogsTest). That confirms the getter still returns the saved settings. For navigation, a test should move to a page with moveToPage and then call getNextPage and getPrevPage in alternation. It should check that each call returns the neighbouring page and not the current one again, because that is what depends on the orientation values staying -1 and 1. A save-and-reload round trip, which the tests already do through new Note(id), covers the renamed writer.